The start-up tests only cover one path: a first run through the language screen to the main screen and its drawer. Several other things a user meets at start-up are never checked. A later launch should skip the language screen and pass the launch extras, such as the reminder flag, on to the main screen. Allowing storage should fill the five tabs with root titles in the chosen language. Denying storage should first show the explanation and then, once the user has ticked "never ask", the final dialog. These paths break silently today, so I want tests that pin them down.

StartTest currently builds the launcher intent by hand and starts SplashActivity with it. It then asks `next` for the LanguageActivity, clicks English and Done, and asks `next` again for MainActivity. `next` hands back the activity itself, already set up. That is fine for opening the drawer, but the storage question needs more. To answer it the way the system does, the test must pause the main screen, deliver `onRequestPermissionsResult`, and resume it. Only the activity controller can do that, so `next` should return the `ActivityController` and callers take `.get()` when they just want the activity.

The first-run walk will be needed by at least four tests, and by the start command that prints the main screen. So I want it in the shared `Screens` helper rather than copied into each test. That means a `launch` for the home-screen intent and a `firstRun(lang)` that picks the language button and presses Done. It also means an `answerStorage(main, allow)` that grants or denies the permission on the application shadow and wraps the callback in pause and resume. Last, a `mainScreen(lang)` combines a first run with Allow. The drawer test's first-run walk then shrinks to one line, `firstRun("en").get()`.

After Allow, the tabs are filled off the main thread, so the helper cannot read them at once. It idles in small steps until the tab layout has tabs, with an upper bound on the number of steps, then idles a little longer. Allowing may also copy or open the bundled database. DBHelper builds its path from a hard-coded "/data/data/" plus the package name. Under Robolectric the app's data directory is probably somewhere else, so the copy would fail and the tabs would stay empty. Using `getApplicationInfo().dataDir` is correct on a device as well, so I'll change DBHelper rather than work around it in the tests.

For the later-run test, the first run comes first so that a language is already stored. Then I launch SplashActivity with the launcher intent plus `Tags.Started_By_Reminder`. It should finish straight away, and the next started activity should be MainActivity with that extra still set to true. Since `getNextStartedActivity` takes intents off a queue and the first run has already taken its own, the next one here is the splash's.

The tab test runs in French. It selects each of the five tabs and reads `viewTitle`. The expected titles are the app title, "Adhkar", "Invocations", "Vie quotidienne" and the TodayHadith string. The app title and TodayHadith come from resources, so a later wording change to them won't break the test. The three root titles are literal, because they come from the database in the chosen language, and that is exactly what the test should prove.

The deny test works in two steps. With `shouldShowRequestPermissionRationale` set to true, a denial should open a dialog whose message is `Permission_Explanation`. With it set to false, meaning the user chose never to ask again, a second denial should show `Permission_Explanation_Final`. I read the latest dialog's `android.R.id.message` text in both cases. I don't count dialogs, so that stray earlier ones don't matter.